DtkSearchFragment, and its sibling search fragment AllSearchFragment, implement the swipe-to-load refresh callback through an unclear interface name, `com.aspsine.swipetoloadlayout.b_2`, with a callback method `c_()`. The library's interface for this is `OnRefreshListener`, with the method `onRefresh()`. The fragments should use those readable names so the code can be read and maintained against the library API.

Right now DtkSearchFragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.OnItemClickListener`, both written out as fully qualified names. The refresh callback is an empty override called `c_()`. What `b_2` and `c_` mean is unclear. The swipetoloadlayout library calls its refresh listener `OnRefreshListener`, and its callback `onRefresh()`. I'll switch the implements clause to that interface and rename the override to match. Keeping `@Override` lets the compiler confirm the signature is right. The body stays empty, so behaviour does not change.

For readability I'll also import `OnRefreshListener` and the convenientbanner `OnItemClickListener` rather than spelling out their packages. Before doing that I need to check that no other `OnItemClickListener` is already imported in this file, because two of them would collide. AllSearchFragment has the same pattern, so it gets the same edit. The other places that register these fragments as refresh listeners, and any other implementers of `b_2`, probably need updating as well; I'll search for them. No test is needed beyond a clean compile, and it would be worth confirming that pull-to-refresh still calls `onRefresh`.